Two things go wrong in the news client. When a video creative is forced on screen before its file has finished downloading, the player is pointed at a local file that is not there, so nothing plays. It should stream from the creative's URL in that case. Also, when a second push notification arrives before the first one is tapped, tapping opens the first message's campaign rather than the one the notification now shows. The tap should open the latest message's campaign. The client tests should cover both cases.

In CreativeActivity the video branch always calls setVideoPath with the VideoCreative's getFile().getPath(). A forced show can happen before the download is done, and then that path points at nothing. The creative already carries a videoUrl, so the simplest fix is to choose at that one call: use the local file when isReady() says it is there (probably a check on the downloaded file), and use videoUrl otherwise. Waiting for the download or refusing the forced show would defeat the point of forcing it. Streaming keeps the show immediate, and the cached file is still preferred once it exists.

The push problem sits in GCMListenerService. The pending intent is built with request code 0 and FLAG_ONE_SHOT. The intent differs between messages only in the notification_campaign_id extra, and extras don't make intents distinct for PendingIntent matching. So a second message probably gets back the first, still untapped, pending intent, carrying the old campaign id. Adding FLAG_UPDATE_CURRENT makes the existing one take the new extras, and FLAG_ONE_SHOT stays. A request code per campaign is the other option the code suggests. But the test reads the notification at id 0, so a single notification slot appears to be reused, and overwriting the one intent seems to fit that better.

For tests, I'll extend the forced-show test. I take creative 21 as a VideoCreative (this needs the import), delete its file, force a VIDEO show, and assert that the shadowed VideoView's path equals videoUrl. In the push test I build the service once and send a message with campaign_id "1", then a titled one with "2". I then assert that the tap intent's notification_campaign_id is "2", before the existing check that the activity opens the campaign.